After a customer signs in, saves addresses and picks one as the cart's delivery and billing address, the address list on the address screen does not reliably match what the backend holds as the cart's current address. The list should agree with the backend so checkout uses the address the customer chose.

Right now `AddressViewModel` builds the request map, sets `isCurrent` to 0, and takes the `Single` straight from `repo.services.getAddresses(map)`. It hands that to `StringHelpers.applySchedulers` and then subscribes with the `AddressResultHandler` success and error consumers. The raw response reaches the handlers with no processing step in between. That is probably where the screen's view of the addresses drifts from the backend's idea of the current delivery address.

I plan to pass the source `Single` through the existing helper `f0.q` before the schedulers are applied. The name is unclear, so I need to confirm exactly what it does to the stream. Putting it at the source, ahead of the scheduler wrapping, keeps threading and the success and error handlers as they are. The other option is patching each handler, and that would spread the fix around. I also need to check whether other `getAddresses` calls need the same treatment.

The test should sign a customer in through OTP, save two addresses and select one. It should then check that the list loaded on the screen agrees with `currentAddressId` from the cart addresses call with `isCurrent` set to 1. It should also cover selecting the other address afterwards.